When the notification list is pulled to refresh while an older page is still loading, the late page reply is treated as a fresh first page. It clears the list and ends the refresh early, so rows go missing or appear twice. Each reply should be handled as the kind of request that produced it. The same problem exists on the feed topic screen.

The loader in NotificationActivity uses `last_nid` for two things. It is the paging cursor, and the success and failure callbacks also read it when the reply arrives to decide whether this was the first page. In that case the success callback clears `mList`, and both callbacks dismiss `pd` and call `onRefreshComplete`. A refresh probably resets `last_nid` to 0 while a paging request is still in flight. When that older page then returns, the test sees 0 and the page is handled as a first page: it wipes the list and finishes the refresh it does not belong to. The fix is to capture `first = last_nid == 0` in a final local when the request is sent, and to test that flag in both callbacks. I prefer this over adding a request counter or cancelling the old call. It is the smallest change that ties each reply to its own request. FeedTopicActivity has the same bug with `last_fid`, so it gets the same fix.

While I'm here, the loading footer is added as a selectable row. I pass `null, false` to `addFooterView` so it can't be selected or clicked like a list item. The test should cover three things. First, a first load that fails while offline must leave a usable screen, and scrolling to the end must be handled. Second, paging during a refresh must end with the full row count; the notification test expects 12. Third, the footer count must return to normal on the last page.